The certificate screen builds its three-tab pager through SmartTabLayout classes and methods with single-letter names (c, d.a, b.a, a_2 and a chain of a() calls). Nobody can tell from this code which adapter or item builder is in use or what each call does, and the rest of the project is moving to readable library names too. I want this setup written against the library's named pager classes. The tabs must not change: same titles, same order, same fragment classes, and the same BORN_SHAHADAT value for each certificate tab.

Right now the fragment creates an adapter of type com.ogaclejapan.smarttablayout.a.a.c from getChildFragmentManager() and an item list. The list starts from d.a(getContext()). The first entry comes from b.a(title, FragmentManateghZiarati.class). The next two entries each pass a title, FragmentCertifiBornShahadat.class and a bundle built by new a_2().a("BORN_SHAHADAT", value).a, with "SHAHADAT" for the second tab and "BORN" for the third. A trailing .a field read closes the list. The code runs, but every name is unclear. It is the same problem the other files have with TextInputLayout, MaterialDialog and the Picasso Transformation, and I am fixing those alongside this one.

Each obscure piece maps to a named one. The adapter becomes FragmentPagerItemAdapter. The list starts from FragmentPagerItems.with and the first tab from FragmentPagerItem.of. The two bundle-carrying entries use addWithBundle. The argument builder becomes BundleBuilder with putString, and the three trailing field reads become .args and .items. I am keeping the same fluent chain and not rewriting this as a hand-built FragmentPagerAdapter. The chain already expresses the tab list and the order compactly, and only the names are the problem. The .args and .items reads need care: they stay field accesses, not method calls. I still need to confirm these names resolve against the SmartTabLayout version the build actually uses. The three title strings are Unicode escapes, and I carry them over unchanged so the titles stay identical.

Nothing else in this method should move. The view pager lookup, setAdapter and the existing comment about tab order stay as they are. FragmentCertifiBornShahadat still reads BORN_SHAHADAT from its arguments, so it needs no change here. A test should pin down three tabs in this order: the first is FragmentManateghZiarati with no arguments, then FragmentCertifiBornShahadat with BORN_SHAHADAT set to "SHAHADAT", then FragmentCertifiBornShahadat with "BORN". It should also check that each page title matches its escaped string.